ProfiledHandler no longer matches the AdListener3 interface or the AdRequest2 API, which have been renamed across the ad-loading code. Its @Override methods point at names that no longer exist, and its calls into the request use old method names, so the build breaks. It needs to implement the current interface and keep forwarding each call to the matching request method inside the same timing wrapper.

Right now ProfiledHandler overrides process, execute, run, handle, prepare and report. Each method records a start time, forwards the call, and then computes a duration. Execute calls request.execute() and run calls request.run(). Since every method carries @Override, the class stops compiling as soon as AdListener3 uses the new names. Keeping the old names next to the new ones would not help: the @Override annotations would still fail, and the class would carry dead methods. The fix is to rename each override in place: process becomes removeItem, execute becomes load, run becomes preload, handle becomes request (same generic signature with ResultCallback5<T>), prepare becomes addItem, and report becomes setLabel. Parameters stay as they are. The forwarding calls also have to follow AdRequest2. Load now calls onAdShow() where it called execute(), and preload calls onAdFailed2() where it called run(). Those names are unclear to me, but they are the methods the request type now offers in those slots.

The same renames reach other AdListener3 implementers such as AdLoadQueue, and code that reads request state (getState, getMessage, isReady). Any remaining callers that use the old listener method names still need a look. A test should confirm the class compiles against the interface. It should also check that load triggers onAdShow and preload triggers onAdFailed2 exactly once each, with the argument passed through unchanged.